The list adapters are hard to read because their local variable names are misspelled or say nothing. In ContactAdapter the view holder variable is called `hodler`, the parsed server reply is called `jsonon`, and the connectivity check is kept in a temporary `isnet` that is read once. The other adapters have the same problems. I want these adapters renamed so they read clearly and consistently: holder variables called "holder", the parsed response called something like "root", and no single-use temporaries. Behaviour must stay exactly the same, because this is only a readability cleanup.

In ContactAdapter, getView follows the usual view-holder pattern. When convertView is null it inflates R.layout.contact_call, looks up the title and description texts, the contact image, the status image and the right-hand RelativeLayout, and stores them in a Hodler instance kept as the view's tag. Otherwise it reads the Hodler back from the tag. It then binds the ContactBean. Status 0 shows add_red and status 1 shows cancel. The bitmap is shown if it is present; if not, img_default is shown and loadImage is started. Finally it attaches a MyClick for the position. The local variable is spelled `hodler`. That typo is small, but it appears on almost every line of the method.

In MyClick.onClick the result of Util.isConnectionInterNet(context) is saved in `isnet` and then tested once, right below. The response callback parses the content into a JSONObject named `jsonon`. It checks "code" and then reads "res"."status". Neither name helps someone reading the code.

My plan is to rename the local to `holder` everywhere in getView, rename `jsonon` to `root`, and move the connectivity call straight into the if condition. I am leaving the class name Hodler alone for now. Renaming the type would touch its declaration and every cast, and the problem that actually gets in the way of reading is the variable name. The same holds in the sibling adapters. GuideAdapter already uses the type Holder, and VideoAdapter uses Hodle. In those I change only the locals, so every adapter ends up using `holder`. HomeAdapter gets the same treatment: the field ShowItem becomes showItem, `draft` becomes `dragged`, `son` becomes `res`, `jsonon` becomes `root`, and its isNet temporary is inlined.

Inlining the connectivity check changes one small thing. The call now runs inside the try block, where before it ran just above it. Since the method is still called exactly once, I expect no visible difference unless it can throw. I should look at Util.isConnectionInterNet to confirm that. The comment in onClick says that without a connection the tap does nothing and shows no message, and the else branch of that if is unchanged, so that stays true. The order of the checks on code and status is also unchanged, and so are the toasts they lead to. That includes "操作成功!" and the ReturnMessage fallback the comment describes.

Nothing else in the project should need editing, because every name I touch is either a method local or a private field. In HomeAdapter, showDropItem's parameter is already called showItem. After the field is renamed, the `this.` qualifier in `this.showItem = showItem` is what keeps the assignment correct, so I need to leave that qualifier in place.

A test only needs to show that behaviour is the same. Binding a ContactBean should still set the title, the description and the right status icon. A null bitmap should still give the default image and start a load. Tapping while offline should do nothing. A reply with code 0 and status 0 should still show the success toast and flip the status. For the other adapters, the drag-exchange example in HomeAdapter, which turns [A,B,C,D] into [A,C,D,B], should still hold.